The save-format tests keep their own private way of shutting down the MIDlet, while the shared test harness has a separate restart path that waits differently. The harness's restart waits only for the old game thread to die. The test file knows that thread can stay parked in serviceRepaints after destroy, because the emulator serves no repaint to a destroyed MIDlet. A plain stop, used the way the platform destroys an app, should live in one shared place. Both restart and the save tests should then behave the same and not hang on that parked thread.

Right now SaveFormatTest has a static stop() that calls destroyApp(true) through MIDletBridge, then notifyDestroyed on the micro-emulator. It then waits up to 10000 ms until the game thread is either dead or in Thread.State.WAITING. MidletHarness.restart() does the same destroy and notify on its own, but its wait only accepts !gameThread.isAlive(). So restart can probably time out in the case the test's comment describes, where the old thread stays parked in serviceRepaints. Having two copies of the shutdown code is what lets them drift apart like this.

I'll move the test's stop() into MidletHarness as a public static method. It keeps the WAITING-tolerant condition and the explanatory comment, and restart() becomes stop() followed by start(). I'm putting it in the harness rather than having the harness call into the test class, because the harness already owns start(), flow(), waitFor and Condition, and a test class shouldn't be a library. In SaveFormatTest every call site switches to MidletHarness.stop(): the restart-and-compare test, the end of the record-writing test, the @AfterClass guard on application.destroyed, and the helper that bumps perfectRuns and marks saveStore dirty. The MIDletBridge and J2MEApp imports then go away. Other users of restart() still need a look to check that accepting a WAITING thread doesn't hide a real hang for them.

The existing tests should still pin down the behaviour: a destroyApp save followed by a fresh start gives a new GameFlow (assertNotSame) with the same stack and replay flags. The @AfterClass cleanup must still skip stopping an already destroyed application.